Breaking a chest cart should give back as many chests as went into building it. The three chest cart sizes (item damage 1, 2 and 3) should drop one, two and three chests, so destroying a larger cart does not lose materials.

The existing chest cart test only checks that a saved cart reloads as an entMCChestH with its slot contents intact. Nothing checks what a chest cart drops when it is destroyed. The three chest variants are damage values 1 to 3 of mod_stevescarts.carts. I suspect the drop logic hands back a fixed number of chests, or none, without regard to size. I still need to look at the cart's death and drop code to see how the chest count is worked out. The fix belongs there, with the count taken from the cart's size, and not from a separate special case for each subclass.

The test loops over sizes 1 to 3. Each pass uses a fresh world and a short rail line, places the cart with that damage, and attacks it until cart.G is set. After one tick it sums the stack sizes of every dropped item entity whose item id matches the chest block. That sum must equal the size. Counting by stack size, rather than by entity, keeps the check correct whether the chests drop as one stack or as several.